TrackMap_Activity and the other screens built on DriverViewModel return the raw number 12 as their data binding variable id. That number is fragile: any change to the layout variables can shift it and quietly bind the view model to the wrong variable. Each screen should refer to the driver view model's variable by name so the binding stays correct.

Right now getBindVariable in TrackMap_Activity returns the literal 12, which the base class probably uses to set the view model on the LayoutDriverMyvehicleLivemapBinding. That literal only holds as long as the data binding compiler keeps giving driverViewModel the same slot in the generated BR class. Adding or renaming a variable in any layout can move it, and nothing breaks at compile time. The binding just lands on some other variable, or on none at all.

The fix is to import com.bravitec.dev.BR and return BR.driverViewModel. Keeping a shared constant of 12 would only move the magic number somewhere else, so I am not doing that. The same hardcoded 12 appears in many activities and fragments on DriverViewModel, so they all get the same change. I still need to check that each of their layouts declares a variable named driverViewModel, or BR.driverViewModel won't match it. A test should open a screen and confirm that its layout's bound view model is the DriverViewModel instance.